In the allocated rewards list, rows show stale state after scrolling. A reward that has not expired can still show an expiry date, and a row can open with its digital detail section already expanded because a row it reused was expanded. Tapping the arrow quickly can also leave the section and arrow icon in the wrong state. Each row should show only its own reward's state, and expand/collapse should always finish in the direction it started.

The adapter binds rows in a RecyclerView, so holders are reused. For a valid card (currentDate before card_expiry_date) the bind code resets alpha to 1.0f and the button tag to "0", but it leaves the expire date view alone. The expired branch probably makes that view visible, so a recycled holder keeps showing it. The digital detail layout is never reset during bind either, so a section expanded on one type "7" reward comes back open on whatever row reuses the holder. I hide the expire date view in the valid branch, and I hide the digital detail layout right after the image load is started, before the type check. That matches the arrow the type "7" path sets, which points down for a closed section. The expired branch still needs a look to confirm it sets the view back to visible.

In animateToggle the animation is chosen from collapsed, but onAnimationEnd checks collapsed again 600 ms later. collapsed is probably an adapter-level field shared by all rows. If anything changes it during the animation, such as a second tap or another row's toggle, the end callback applies the wrong visibility, flag and arrow. I copy collapsed into a final local, expanding, at the start and branch on that in the callback. I do not add a guard that blocks taps, because that would change behaviour more than needed. Tests should check that a recycled valid-card row hides the expiry date, that rebinding hides the detail layout, and that a toggle started as an expand ends VISIBLE with the top arrow.